A driver who picks a service type on the registration screen, fills in the form, and then briefly leaves the app (for example to check a message) cannot sign up on return. The choice appears to be forgotten, so sign-up does not reach the verification code screen. Returning to the app should keep the selection, and sign-up should continue as normal.

The existing test for an empty service selection expects the choose_type toast and leaves the user on RegisterFragment. That check is correct on its own. The trouble is probably that the selected service rows live in state that gets reset or rebuilt when MainActivity goes through pause, stop, restart and resume. After that, the check sees an empty selection even though the user tapped a row. The edit account screen probably has the same weakness, and it may also fail when no service type is stored in SharedPrefsHelper. Both screens need a look. I'd rather keep the selection alive across the lifecycle than re-read it from the views at sign-up time, because the views themselves may be what got reset.

The new test should use Robolectric.buildActivity and an ActivityController instead of the shared logged-in activity, so that it can run the full pause, stop, restart, resume cycle between choosing the services and signing up. It then clicks btn_signup on the original screen view, calls TestSupport.idle(), and asserts that the shown fragment is CodeFragment.